The button composables get their default content colour from `g1_2.d`, whose name is unclear. Most of the UI is moving off that holder. Buttons should take the same palette entry through Compose's `Color` type. The rendered colours must not change, and call sites that rely on the defaults must keep working.

Today `TextButton` passes `g1_2.d` as `contentColor` to `Buttons`, and `TextButtonStyled` uses `g1_2.d` as its default `contentColor`. Both are the same palette entry, reached through `p1.g1_2`. The other palette holder uses in the UI (`TopBar`, `QuestionCard`, the dropdown, the chat cards) are being moved to `Color.d`, `Color.h` and `Color.g`. This file should follow so that only one way of naming the palette remains. The file already imports `androidx.compose.ui.graphics.Color` for its parameter types, so dropping the `p1.g1_2` import is enough. Swapping the receiver keeps the entry name `d`, so the intended colour stays the same.

One thing still needs a look. `Color.d` must resolve to the same value `g1_2.d` held, probably as an extension on `Color`'s companion defined elsewhere. If the value drifts, every button's text colour changes. A test should check that both composables still use that colour as their default `contentColor`, and that explicit overrides still take precedence.